Text styles across the UI code are typed as a local TextStyle2 type instead of the standard Compose TextStyle. Style values cannot flow cleanly between our composables and Compose text APIs. Every place that holds, casts or accepts a text style should use Compose's TextStyle.

ComposeLambda carries a text style for its kind 0 branch, which draws text. The flags-first constructor takes the style as a TextStyle2, and the switch case for byte10 == 0 casts constraints2 to TextStyle2 before rendering the string. The other holders have the same TextStyle2 typing: ComposeLambda2, ComposeWrapperFunction2, ScreenContentLambda, ErrorOverlayKt, ScrollableContainerUtil, and the Kotlin data classes UpNextCardLabels and ErrorOverlayTextStyles. Changing only one of them would leave a value of one type cast to the other at some boundary.

The fix is to import androidx.compose.ui.text.TextStyle and use it in the constructor parameter and in the cast. This also needs ErrorOverlayKt's style construction and the data classes to produce TextStyle, so that they match the type used here. Keeping TextStyle2 and adding conversions would spread adapters everywhere, so I am replacing the type outright. The kind, flags and constructor argument order stay the same. A test should build ComposeLambda with a TextStyle, invoke it for kind 0, and check that the cast succeeds and the text renders.